On the contacts screen, the options menu gains another "import contact" entry every time it is opened, so repeated opening leaves duplicate entries. The menu should show exactly one import-contact item no matter how often it is opened.

Right now onPrepareOptionsMenu in ContactActivity2 calls super, then unconditionally adds an item with id MENU_IMPORT_CONTACT, the import_contact string and the ic_menu_add icon. Android calls onPrepareOptionsMenu each time the menu is about to be shown, and the same Menu object is reused. So every opening appends another copy of the item. That is the cause of the duplicates.

The smallest fix is to keep the add where it is but guard it with menu.findItem(MENU_IMPORT_CONTACT) == null, plus a short comment on why. Moving the add into onCreateOptionsMenu would be more conventional, but I would need to check what that override already does in this class, so the guard is the less risky change. Item id, order, title, icon and the returned result stay the same. A test should open the menu several times and assert exactly one item with that id.